Several chart test classes each repeat the same setup: a static temporary folder, a @BeforeAll method that opens a project there through ChartsTestSupport, and an @AfterAll method that closes it through the project manager. GradientColoursTest is one of them. This boilerplate should live in one shared place, so that tests needing an open project only declare that need and cannot drift apart.

GradientColoursTest declares a static @TempDir field named dir. Its openProject method calls ChartsTestSupport.openProject(dir), and its closeProject method calls IProjectManager.getInstance().closeProject(). ChartTemplatesTest, ScatterTableSeriesTest, SeriesEditorWizardTest and ChartSerializationTest carry near-identical copies, and even the field name differs between dir and projectDir. I want a public abstract base class in eu.zenladex.gui.charts, AChartsProjectTest, that holds the static projectDir temp dir and the static open and close lifecycle methods. A JUnit extension would also work, but the code already uses plain static @BeforeAll and @AfterAll methods, so an inherited base class keeps the same lifecycle with the least change.

JUnit 5 runs a superclass's @BeforeAll before the subclass's own. ChartSerializationTest keeps an install method that registers a serialization converter, and it will then run after the project is open, which matches its current order. A subclass must not define static methods named openProject or closeProject, because they would hide the inherited ones and stop them running. GradientColoursTest then drops its Path, TempDir, lifecycle and IProjectManager imports and just extends the base class. Its test methods do not change. The checks that matter are that each test class still passes with the project opened once per class and closed afterwards.